The codebase has redundant casts that the compiler already knows are unnecessary. Examples are casting an element of an already-typed transaction list, casting socket factory results to Socket, casting String to String, and casting int fields to int. They clutter the code and raise lint warnings. Remove them without changing behaviour.

In RedCLSPinPadManager, the first element of queryResponse.getTransactionDataList() is cast to RedCLSTransactionData before its order, state and result are checked. The list is probably already declared with that element type. If so, the cast does nothing and only adds noise. The same pattern appears elsewhere. In TLV.getValue, value.length and value.offset are cast to int even though they are ints. In RedCLSClientServicesSSMUtils, idDisp is cast to String. In SSLSocketFactoryValidate, the results of createSocket are cast to Socket.

I am only removing casts. I am not reworking the surrounding logic, so the order/state/result check and the void handling stay as they are. The edge case to keep in mind is a list that is actually raw or typed more loosely. There, dropping the cast would fail to compile, so I rely on the compiler to catch that and on the lint to point only at casts that truly do nothing. A compile check plus the existing tests should confirm that nothing changes at runtime.